Several of our MVP contract interfaces, including CreationContract's presenter and view, mark parameter nullability with annotations whose names, such as FupFd_2 and pOppFrd_2 from the rFFOrr package, are unclear. A reader cannot tell which one means "may be null" and which means "never null". Tooling and Kotlin callers may not recognise them either. We want these contracts to use the standard AndroidX nullability annotations instead, with each parameter keeping the null contract it has today. That way implementers and lint can read the contract directly.

Today CreationContract imports FupFd_2 and pOppFrd_2 from rFFOrr and applies them to parameters. createVideo marks modelId, resolution, cameraMovement and aspectRatio with pOppFrd_2. The view callbacks onPromptsLoaded, onCoinInfoLoaded, onMemberChecked, onRatiosLoaded and onTaskUpdated use FupFd_2. onRechargeSuccess uses pOppFrd_2 on both beans. The meaning follows from usage. FupFd_2 sits on loaded lists and beans that callers always supply, and pOppFrd_2 sits on optional values. In the template contract, a neighbouring interface puts pOppFrd_2 on a message parameter next to a FupFd_2 key. So FupFd_2 maps to NonNull and pOppFrd_2 maps to Nullable. That mapping is what I apply.

I swap the annotations in place rather than remove them or switch to a Kotlin-facing alternative, because androidx.annotation is the obvious standard and lint and Kotlin interop understand it. Nothing else needs to change: signatures, parameter order and the float duration stay exactly as they are. The import swap has to happen in every contract that uses these names. That covers TemplateCallbacks and ConfigListeners, and also TemplatePresenterContract, which uses a similar pair, NonNull2 and Nullable2. I still need to grep for any remaining uses of the rFFOrr or nullability annotations before the old ones can go, and to check that the androidx.annotation dependency is on this module's classpath.

The main risk is inverting the mapping somewhere, which would make Kotlin implementers see a platform type flip. A compile check of the Kotlin implementers of CreationView and CreationPresenter would catch signature mismatches. A lint pass should flag any call that passes null where NonNull is now declared.